The French message bundle's entry for [111:71], a date format, reads "%m/%{0}/%y" when it should read "%m/%d/%y". Because the day field is broken, dates built from this message come out wrong for French users. The format needs to match the intended month/day/year pattern.

In nls111_fr, key "[111:71]" holds "\n%m/%{0}/%y \n". Its neighbours are real messages such as "[111:133]" with "{0} secondes", and they use {0}-style placeholders. Here the day specifier %d has become the placeholder {0}, most likely from a translation or substitution step that mistook it for an argument slot. Whatever reads this string as a strftime-style pattern will then find a literal "%{0}" where the day belongs. If the string also passes through MessageFormat, {0} would be swapped for the first argument. Either way the day is lost.

The fix is to restore "%d" and leave the newlines and trailing space alone, since the consumer may depend on that exact layout. I can't assume it's only this entry, so the other locale bundles for set 111 probably need checking for the same slip. A test should load nls111_fr and assert that "[111:71]" equals the "%m/%d/%y" pattern. It would also help to assert that no date-format entry contains "{0}".